The AddParents tests repeat the same long sequence to unbind a family account in two places: lay out the list, press the row's delete button, confirm 删除 in the dialog, then wait for the list to reload. The copies have already drifted. One clears the recorded toasts before confirming and the other does not, so its "解绑成功" check could pass on a toast raised earlier in the test. I want a single shared way to unbind a listed account, used by both tests, so the steps and the toast check behave the same in each.

Both tests in AddParentsTest unbind an account through the UI with nearly the same block. They take the list via list(...), measure it at 1080 by 1920 exactly and lay it out so rows exist. They find the row by its mobile text with findText and click R.id.deleteAddParent on the row's parent. They remember the current adapter, click the "删除" text in ShadowDialog.getLatestDialog()'s decor view, and call TestServers.waitFor until the adapter instance changes, which is how they see the list has reloaded. The first test also calls ShadowToast.reset() before confirming. The second test does not, even though it then asserts "解绑成功" as the latest toast.

That missing reset is the concrete cost of the duplication. In the second test an "add" request runs just before the unbind, so a toast from that step could still be the latest one recorded. If the unbind itself showed nothing, the assertion would be checking a stale toast. The two copies are also long enough that the next change to the flow, such as a different layout size or another wait, would have to be made twice.

I'll pull the sequence into a private static helper in the test class that takes the activity and the mobile string, runs the steps, and returns the RecyclerView. Callers can then assert on the reloaded adapter's item count; the first test does this against its earlier count. The helper always resets ShadowToast before clicking 删除, so both tests assert on a toast raised by the unbind itself. I'm keeping the reset after the delete-button click and before the confirm click, as the first test has it. If the delete click raised a toast of its own, clearing it is what we want. I'm not making the helper return the toast or assert "解绑成功" itself. The tests follow that check with different things, and keeping assertions at the call site keeps the helper to driving the UI. The first test can then pass open() straight in, and the second passes its existing activity `a`.

One edge case is that the helper captures `shown` after the delete click but before confirming. That is fine: the wait only needs an adapter captured before the confirm, because only the confirm triggers the reload. The wait still keys on the same `rv` instance, which assumes the activity keeps one RecyclerView and swaps its adapter, as both tests already assume. With the block gone, the android.app.Dialog import in this file is unused and should go. View and RecyclerView are still needed for the measure specs and the return type.

Both tests should keep their current assertions unchanged: the success toast, the item count back to the earlier value in the first test, login failing with "该家长账号不存在" for the removed number, and in the second test the account staying with only its own child. The visible change is that the second test now fails if the unbind shows no toast, rather than passing on an earlier one.